When someone scans a QR code during QR login that is not one of our login codes, for example a plain sentence like "Scan the url on the poster", the login flow should not keep going or stall silently. The user should see a toast with the "QR code invalid" message (qr_code_invalid), and the scan screen should close. Then they know the code was wrong and can try again. Today only the happy path is tested, so nothing pins down how a non-login scan is handled.

The login tests already have one QR case, qrLoginScansUrlAndSeedThenLogsIn. It grants the camera and media permissions, marks PhoneLoginView as auth-checked, opens the launcher screen and answers the permission requests. It then waits for ScanActivity to start and feeds back a SCAN_RESULT holding a JSON object with url and seed. A second case needs all of that setup and differs only in the scanned text. So I pull the setup into a private helper, scanForLogin(String scanned). It returns the DelegateActivity so callers can check its state afterwards. The existing test keeps its seed setup and its checks that MainActivity starts, the user is logged in and LOGIN_TYPE is 2. The only difference is that it calls the helper.

The new case, qrCodeThatIsNotALoginCodeIsRefused, scans plain text that is not JSON and has no url or seed. The screen probably posts the toast and the finish through the main looper, so I idle the looper before asserting anything. The toast looks like a custom view, not a plain text toast. So I read the text from the toast_content TextView in lib_common's R, taken from ShadowToast.getLatestToast().getView(). I compare it with app.getString(R.string.qr_code_invalid) and do not hard-code the wording, so a copy change will not break the test. Then I assert that screen.isFinishing() is true, because that is the user-visible outcome.

Both things matter: the refusal is shown and the screen goes away. Whether the production code already does both for plain text still needs a look at the scan-result handler. Text that parses as JSON but lacks a seed might take another path and could be a later case. Importing ShadowToast is the only other change this file needs. This test does not check the network, but it should probably also be confirmed that no login request goes out for a refused code.